In the exposure/photometry warning RTP header extension, the local variable that holds the photometry warning value is named `rlewarn`, which says nothing about what it holds. It should be named after the photometry warning, so the parsing code is readable and easy to check against the comment describing the field order.

The parser reads two unsigned 16-bit fields from the buffer. The comment says they are the exposure warning followed by the photometry warning. The first goes into `expwarn`, which fits. The second goes into `rlewarn`, an unclear name that doesn't match the field it holds or the `mPhotometryWarning` member it sets. The same name appears in the switch and in the "Unknown status: photometryWarning=%d" log call. I'll rename it `photowarn` so it pairs with `expwarn` and matches the class name and the comment. This is purely a rename. The read order, the 0/1 mapping, and the rule that any other value is logged and treated as off all stay the same.

The sequence-number check in the RTP header class uses a cryptic `h` for the expected wrapped value. I'm giving it a descriptive name in the same pass. Neither rename changes behaviour, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.